In the resistor combination calculator, when an input can't be parsed (for example a negative value like "-3") or something else goes wrong during a calculation, the result area keeps showing the previous answer. That stale number looks like the answer for the current inputs, which is misleading. When a calculation fails, the result text should be cleared instead, so the user sees no answer rather than a wrong one. The same behaviour should hold across the app's other calculators so they all act consistently.

Each compute method in this class wraps its work in a try whose catch (Exception e2) is empty. Inputs are parsed with Double.parseDouble("0" + text). That lets ".5" become 0.5, but text such as "-3" turns into "0-3" and throws NumberFormatException. The seriesResultHidden-style flags are boxed and unboxed with !, so a null flag throws too. In every case control falls into the empty catch and returns, and resultsView still holds whatever the last successful run wrote. The comments even spell this out as the outcome.

The smallest fix that covers every failure path is to clear the result in each outer catch. That means calculator.resultsView.setText("") in the static-style helpers that take the calculator, and this.resultsView.setText("") in the instance method. I could validate inputs up front instead, for example rejecting a leading minus sign. But that only handles one cause and leaves the null-flag and any other exceptions showing stale output. Clearing in the catch treats every failure the same way. The comments that say the old text is left in place have to be reworded to say the catch clears the result. The same edit goes into the sibling calculators (antenna length, power factor, voltage divider, reactance), each on its own result view, so behaviour matches across the app.

There are edge cases to keep in mind. If the exception happens partway through writing results, the partial text is also wiped, and that is fine. The input error hints set through setError are untouched. A test should enter valid values, check that a result appears, then change an input to "-3" and assert the result view is empty. A separate test should check that a null flag also leads to an empty result and not the earlier text.